When the user leaves the dashboard, or it is recreated (for example on rotation), while a profile or master-data request is still running, the late answer still tries to show alerts or switch screens. That can crash the app. Late answers should keep the saved data and close the spinner, with no UI update.

In the DashBoard response handlers, getProfileData saves values through preferenceUtility. For cash discount, it writes "0.00" in the catch. Then, if there is no connectivity, it calls CommonUtility.commomAlert with getString. The master-data handler dismisses progress and stores the response with setMasterDataResponse. If shown equals getString(R.string.next), it asks onChangeCurrentFragment() to open Specific_Diamond. All of these calls assume the fragment is still attached. If the answer arrives after detach, getString or the fragment change probably throws, or acts on a dead activity.

I will check isAdded() and return early. The check goes after the preference writes and the progress dismissal, so the data is still kept and the spinner still closes. It goes before anything that needs the host. Cancelling the Volley request on detach is another option, but then the fetched profile and master data would be lost. The other fragments get the same guard. A test should deliver a response after detach and check two things: no crash and no alert, and the preferences are still updated.